The document parsers still cast the parsed models to the old cache-layer `BaseDocument` type when they set the name, version and label. The models now share the common fields through the document package's base model. The parsers should target that type so they no longer depend on the cache2 package and keep compiling as that package is retired.

Today `readSheetAttributes` in `SliceParser` casts `sheet` to `jp.co.dalvozo.library.cache2.document.BaseDocument`. It does this to call `setName` with the parser namespace, `setVersion` for the "version" attribute and `setLabel` for "type". The rest of the parser (width with its `isNumericLiteral` guard, layers, layer images) already uses types in `jp.co.dalvozo.library.document`. The common fields live in `BaseModel` in that package, but that class is package-private, so the parser cannot reference it and falls back on the cache2 type.

I am making `BaseModel` public and swapping the import and the three casts to it. The parsing logic stays exactly as it is. The other route would be to drop the casts and call the setters on `TileLayout` directly. I am keeping the casts so this stays a pure retargeting, matching the slideshow and metadata parsers. I probably need to check that `TileLayout` actually extends `BaseModel`, or the cast fails at runtime. A test should parse a sheet and pin the name, version and label, and check that version stays "0.0.0" when the attribute is absent.